The subscription advertisement screen reports what its offer button does through a result type named for confirming a deletion. Its two outcomes are named "delete confirmed" and "delete cancelled", but they really mean "accept the guest flow's policy" and "open the app". Several other subscription and purchase screens reuse the same misleading names. The outcomes should be named for what they actually do, so readers no longer have to decode them from comments.

Right now `MbSubscriptionAdvertisementViewModel.onActionClicked` posts `DeleteConfirmedAction` when legal is accepted and `DeleteCancelledAction` otherwise. The fragment then maps the first to `parentViewModel.acceptCurrentPolicy()` and the second to `ActivityNavigator.navigate(activity)`. Only the doc comment explains that mapping. The subscription price, plan selection and PPV invoice view models also build on `ConfirmDeleteAction`-style names, and one also uses `DeleteAccountOkAction`. Each needs different cases: a found price versus none; teams, competitions, no items, empty category or active subscription; and video selection, availability or a downloaded invoice. One generic type cannot carry those meanings honestly.

So I give this screen its own small sealed class whose two objects are named for their outcomes, and I do not stretch a shared type. Each of the other view models gets its own type with meaningful case names too. The `legalAccepted` mapping and the fragment's handling stay the same. Only names change, so the `when` must stay exhaustive in the fragment. Any tests or other callers that still refer to the old names probably need to be updated. A test should check that `onActionClicked(true)` yields the accept-policy case and that `false` yields the open-app case.